Several search and list fragments repeat the same steps by hand: stop observing the previous query's LiveData, observe the new one, and remember it. This is easy to get wrong. I want one shared way to replace the observed query so each screen stays consistent and no stale result from an earlier query can overwrite the current one.

Today the search method in UserListFragment calls searchResults?.removeObservers(viewLifecycleOwner), takes viewModel.search(queryText), stores it in searchResults, then observes it. GlobalSearchFragment, the other UserListFragment and ContainerSearchFragment do the same thing, ContainerSearchFragment in a slightly different order. ContainerSearchFragment assigns only after it starts observing. I want an extension in the LiveData utilities next to observeOnce. It removes the previous observers for the owner, observes the receiver, and returns the receiver, so the caller can assign the result back into its field in one expression. Returning this, rather than having the helper mutate a field, keeps it generic and lets every call site look alike.

The observer bodies stay the same, including the coroutine launch around submitData. Passing null for previous on the first call must be a no-op. removeObservers drops every observer that owner has on the old LiveData, which matches the current behaviour. A test should check that after two calls, only the second LiveData delivers values to the owner.